Opening the detail screen from the picture list and from search currently needs an explicit cast to Parcelable when a MediaObject is put into the intent. That cast is noise and suggests the model isn't properly typed. The model should be passed as an extra directly, and the call sites should read cleanly.

In PicturesFragment, the item-click lambda puts mListPics[pos] into the intent under Define.MEDIA_OBJECT_EXTRA with an explicit "as Parcelable" cast. SearchActivity does the same with a freshly built MediaObject. The cast exists only so Kotlin picks the Parcelable overload of putExtra, which probably means MediaObject doesn't declare Parcelable in a way the compiler sees, or the list's element type is looser than MediaObject. Once MediaObject itself implements Parcelable, the compiler resolves the Parcelable overload from the static type, so the casts and the android.os.Parcelable imports go away.

The extra key and the receiving activities stay as they are. The readers in DetailPicActivity and DetailGifActivity still need a look, to confirm they call getParcelableExtra with the same type. While in SearchActivity I'm also dropping the redundant safe calls on mListData, which suggests it is a non-null list. A test should open the detail screen from each entry point and check that the received MediaObject round-trips with its link, title and url intact.